The GM store dialog marks itself open and closed through the same flag that other SDK dialogs use. Because of this, the SDK cannot reliably tell whether the store itself is on screen. A purchase made from the store page needs its result routed back to that page, so the store's open state must be tracked on its own.

Today `GMStoreDialog` calls `Config.getInstance().setDialogOpen(true)` only when `gmDialog` is not already showing. It sets the flag to false in both close branches: the one that dismisses after handling the page, and the one that reloads `sdk_fragment_message_webview` and then dismisses. The same flag is probably written by other dialogs too. If another dialog opens or closes, it can overwrite the state, and code that asks "is the store open?" gets the wrong answer. That matters now because the pay-success message gains `data.superOrderId` so the store page can check the order with the backend. That result has to reach the store reliably.

I will give the store a dedicated Config flag rather than guard the shared one with extra checks. A shared flag cannot express two dialogs at once. Every place that sets the store state must switch, including both dismiss paths, or a close would leave the store marked open. Config needs the new setter, and the payment-result routing still needs a look to make sure it reads this flag. A test should open the store, buy from its page, and assert that `pay_success` reaches that page. It should also assert that the neworder request carries the right good and menu ids and that a checkorder request is made.